When a face picture download fails to start, or times out while waiting, a partial picture file is left on disk, and what gets deleted is probably the download folder. The cleanup should remove only the incomplete picture, so no broken images remain and the folder survives for later downloads.

DownFacePictureTask has two cleanup spots. One runs when mPlayHandle comes back 0 and the low 16 bits of the last error are logged. The other is the timeout branch that logs a message before cleaning up. Both build a File from mBasePath, check exists(), and call delete(). mBasePath is probably the directory the pictures go into. If so, delete() either fails because the folder holds files, or removes an empty folder that later downloads expect. Either way the half-written picture at mFacePicPath stays behind and can later be shown as a broken face image.

The fix is to point both cleanups at mFacePicPath. That is the path the download writes to, and the exists() guard already covers the case where nothing was written yet. I'd rather not touch the directory handling at all. A test should force each failure path and then check two things: no file remains at mFacePicPath, and the base folder and any other pictures in it are still there.